The career cards for Soccer, Hockey, Basketball and Tennis can keep calling an outdated click handler. When the parent recomposes `CareerContainer` with a new `onClick`, tapping a card may still run the first handler it ever received. That gives stale navigation or actions. Taps should always go to the current handler.

Each `CareerItem` in `CareerContainer` gets a lambda wrapped in `remember { { onClick(Sport.X) } }` with no keys. The lambda is created on the first composition and reused forever. It captures whichever `onClick` existed at that moment. If the caller later passes a different `onClick`, for example one closing over new state, the remembered lambdas still point at the old one. The cause is the missing key.

I'll key each `remember` on `onClick`. The wrappers then keep their identity across recompositions while the handler is unchanged, so `CareerItem` can still skip. They are rebuilt only when the handler actually changes. Dropping `remember` would fix the staleness, but it would allocate new lambdas on every recomposition and defeat skipping. `rememberUpdatedState` would also work, but keying is simpler here. The same fix applies to all four cards, Tennis included. `onChooseGenderClick` is passed straight through and needs nothing. A test should recompose with a new `onClick`, tap a card, and check that the new handler gets the right `Sport`.